Calorie values never reach the workout data the app actually reads. After the database is set up, exercises in Realm still lack their calories, and the values exist only in the SQLite copy. The calories should be present in Realm after first-time setup so users see them.

Right now the constructor runs createDataBase() and openDatabaseAndSetupRealm(), then calls readCalories() only if sqLiteDatabase is still non-null and open. By then the setup step has already queried Realm for Task rows and, when none exist, copied the data over. So the calories are written into SQLite after the Realm copy is made, and the copy never holds them. The open-handle guard also means they are skipped entirely whenever setup has closed the database. Moving the call after the copy, or copying calories into Realm separately, would duplicate work. Applying them to SQLite just before the copy lets the existing copy carry them.

I'll call readCalories() inside the setup method, after the try/catch that logs failures and before the Task query, and drop the call from the constructor. The call is now unconditional, so I still need to confirm that readCalories copes when the database failed to open in that try block. When Realm already has tasks, the copy is probably skipped, so existing installs may not pick up the calories this way. That needs a look. A test should run setup on an empty Realm and assert that the copied records carry the expected calorie values.